CancellableChatEvent9 relies on CancellableEvent for its static setup and logs cancel changes through EventLogger, which is being retired across the chat events in favour of Preconditions. The event should set itself up on its own and log the way its sibling events now do.

Right now the static block in CancellableChatEvent9 runs CancellableEvent.initConstants, then CancellableEvent.initSourceName and CancellableEvent.initEventNames. So the source-name and event-name setup runs against CancellableEvent instead of this class. The comment there says initSourceName reads its indexes from the constants and initEventNames needs its parts, so the order must stay as it is. setCancelled logs the string at CancellableEvent.strings[CancellableEvent.constants[1]] together with the finished flag through EventLogger.log, then stores the new value. CancellableEvent is moving its own logging to Preconditions.log and importing Preconditions in place of EventLogger, so this class has to follow.

My plan is to point the two init calls at CancellableChatEvent9's own initSourceName and initEventNames. These probably already exist here; that still needs a look. I'll keep initConstants on CancellableEvent because both methods index that constants table. setCancelled switches to Preconditions.log with the same arguments, and the import changes to match. A test should check that setCancelled still logs the finished flag from before the new state is stored, and that loading the class does not throw.